In ArticleShipmentHelper, getArticlesByShipment and getArticlesByShipmentAndArticleNumber name their first parameter shipmentNumber. The value they bind into the query appears to be the shipment's identifier, not its human-facing shipment number. That name invites callers to pass the wrong value, and the lookup then quietly returns no articles. The parameter names, and the comment that refers to them, should say plainly that these methods take the shipment id. Their signatures, types and behaviour should otherwise stay exactly as they are.

Both lookup methods take a String named shipmentNumber and pass it through String.valueOf as a bound argument to db.rawQuery. getArticlesByShipmentAndArticleNumber binds articleNumber alongside it. The query text is built a few lines up. I still need to confirm that its placeholder is compared against the shipment id column, but that is probably the case, and it is why the current name misleads. A caller who has a shipment number in hand would reasonably pass it and get an empty list back.

The smallest fix that removes the confusion is to rename the parameter to idShipment in both methods and update the comment above the first rawQuery call so it refers to the new name. I am not changing the query, the column, or the method names. Changing the query to match on the number would alter behaviour for every existing caller. Renaming the methods would force edits elsewhere for no gain, because Java callers do not depend on parameter names. The types stay String, so every call site still compiles unchanged. I should still look at each caller to see whether any of them actually passes a shipment number. If one does, that is a separate bug that the new name makes visible.

Since nothing changes at runtime, no new test is strictly needed. Any existing test should still show that passing a shipment's id returns its articles, and that the two-argument version narrows the result by article number.